Several model classes use parameter and local names that mislead the reader. In MediaCloudBean, fromJson takes a JSON string but names it "cursor", and equals calls the cast object "o2". The same problem shows up in sibling beans and utilities. These names should describe what they hold, so the code reads correctly, with no change in behaviour.

MediaCloudBean.fromJson takes a string that it passes straight to new JSONObject, yet the parameter is called cursor. That name suggests a database Cursor, probably left over from a Cursor-based factory. In equals, the cast argument is called o2, which says nothing about what it is. I rename cursor to json and o2 to other. These are pure renames. Parsing with optString, the null return on malformed JSON, and the equality rule (only pathEncrypt and fileEncrypt are compared, both must be non-null on this side, paths and names play no part) all stay exactly as they are.

The same cleanup belongs in the related classes so the naming stays consistent. MediaBean.fromJson also gets json. fromCloudBean's target becomes cloudBean. TaskBean.createFromMedia's tag becomes mediaBean. MediaBucketBean.cutPathAt's at and model become folderName and path. The locals in LocalBackupUtils become children, backupFile and internalFile. Javadoc that names these parameters has to be updated along with them. Since Java callers pass arguments by position, no call sites change. No new test is needed, though the existing fromJson and equals behaviour should still pass unchanged.